In the ride-record screens, the map of station details returned by the station picker is held in a variable called only `m`, both in onActivityResult and as the second parameter of setConfirm. The comments about null handling also refer to it as `m`. The name says nothing about what the map holds, which makes the null-contract comments hard to follow. I want a descriptive name for this map, used the same way in every ride-record activity and its comments, with no change in behaviour.

At the moment onActivityResult builds a HashMap from the returned Intent's extras (stationId, stationNo, scanTime, lineNo) and passes it to setConfirm(requestCode, m). For CONFIRM_IN and CONFIRM_OUT, setConfirm sets direction and confirmStatus and then calls map.putAll(m). The comments rely on that name: m must be non-null for the confirm types, and NO_IN and NO_OUT pass null but return before any putAll. A single-letter name next to a local called `map` reads poorly, and the contract is easier to state when the name says where the data comes from.

I'm renaming it `picked` because the values are the picker's result. I'm not splitting setConfirm into separate confirm and cancel methods or adding null checks. Either would change control flow, and I want a rename only. The same names appear in RideRecordActivity and FzRideRecordActivity. In FzRideRecordActivity the picker map holds only stationId and scanTime, and in both the parameter is also `m`. Those get the same rename, and their Javadoc and inline comments are reworded to say `picked`, so the three activities stay consistent.

Behaviour does not change. The keys stay the same, and so does the order: the fixed keys go in first and the picked values after them, so the picked values still win on a key clash. The null-for-NO-types contract also holds. I need to check that no other reference to `m` in these methods is left unrenamed. Compiling is the main check. A test that a CONFIRM request carries the picker's station fields, and that NO_IN and NO_OUT with null do not throw, would pass unchanged.